The transactions view model now takes a generic paged item source, filtered by transaction status, instead of the old transactions repository keyed on a transactions filter. The existing transactions repository implementation still targets the old contract, so it can no longer be handed to the view model and the screen cannot be wired up. The repository needs to satisfy the new paging contract, using the status type for filtering and the current preference-store, scheduler-provider and transaction-model APIs, while keeping its paging behaviour of loading one page at a time and reporting whether more pages exist.

Today the class implements TransactionsRepository. It exposes getTransactions, which takes a TransactionsFilter and a page number, and hasMoreTransactions. getTransactions builds a flow that reads the auth header from the datastore inside the flow, so it is fetched again on every collection. It asks the API for the list and emits a TransactionsPage. The total comes from the x-total-count header, which throws NumberFormatException when that header is missing, and a null body gives an empty list. The flow runs on the scheduler provider's main scheduler. hasMoreTransactions is true only when the auth flag is set and a non-empty page URL is stored.

The view model's constructor already takes an ItemSource, which declares hasMore and loadItems over a TransactionStatus and a page. I could keep the old interface and write an adapter, but that keeps two contracts for one job. Implementing the new interface directly is simpler. My overrides keep the parameter names filter and pageNumber, while the interface uses transactionStatus and page. Kotlin warns about that, and callers using named arguments would break, so I should probably align the names. The preference-store accessors I now call are getTransactionsLink and isCreateCashTransaction. Using getTransactionsLink as the auth-header value is odd, and I still need to check that it really returns a header before relying on it. mainScheduler becomes a property access. Transaction now takes many positional arguments, ending with 0xFFE. The meaning of those defaults is unclear and needs checking against the model.

Tests should pin down several things. The total comes from the header, and a null body gives an empty page. The flow re-reads the datastore on each collection. hasMore is false when either the flag is off or the stored link is null or empty. The status passed in should reach the API call unchanged.